In the push notification past-history detail screen, rows whose contract number has a karte-number prefix and rows whose contract number has none are compared only by karte number, so the two kinds end up mixed together. Rows without a prefix should sort after all prefixed rows, giving a stable and predictable order.

The comparator looks up a prefix for each side's target contract number in mKarteNoPrefixMap. When both prefixes exist, it compares them with Collator.getInstance(), which uses the default locale's collation. When both are missing, res is set to 0. When exactly one is missing, no branch runs, so res keeps its earlier value, probably 0, and the karte numbers alone decide the order. Prefixed and unprefixed rows therefore end up interleaved by karte number. That is also a doubtful ordering, because comparisons between those rows and prefixed rows that differ from each other may not be transitive.

I want to add a final branch for the mixed case that returns a fixed result: 1 when the source has no prefix, -1 otherwise. This puts unprefixed rows last. It needs no sentinel string inside the collator comparison, which could collide with a real prefix. The comment above the branches also has to be updated to describe this. Tests should check that a missing-versus-present pair sorts the missing one last in both argument orders, that two missing prefixes still fall through to the karte numbers, and that two present prefixes still follow collation.